If the course plan screen is left while its plan details are still loading, for example when the app is backgrounded, the request is cancelled and the data never comes back. On return the screen stays empty. Returning should load the plan again.

Right now the screen fetches the plan only when IsRefreshData is true, and it clears the flag just before calling mPresenter.getCoursePlanDetail. onStop always calls mPresenter.cancleRequest(). If the stop happens while the fetch is still running, the response is dropped but IsRefreshData is already false. The next resume then skips the fetch, and the screen keeps whatever it showed before, probably nothing. Simply setting IsRefreshData back to true in onStop would refetch every time the user returns, even when the data already arrived. I want to refetch only when a fetch was actually interrupted.

So I'm adding a flag that records whether a plan request is in flight. It is set when the fetch starts and cleared at the top of setPlanData. It is cleared before the null check, so a null response also counts as finished. In onStop, if the flag is still set, I clear it and set IsRefreshData to true, then cancel as before. One thing needs a look: whether the presenter reports failures through setPlanData. If it reports them some other way, the flag stays set after an error and the next stop triggers a refetch, which seems acceptable. A test should stop the activity mid-request and check that resume fetches again, and also stop it after data arrives and check that resume does not.